The init routine for the lang.xml module does more than it needs to. Besides building its two types, the iterator's result record `{| xml value; |}` and `XMLIterator`, and registering the value creator, it builds a public static annotation map. It then runs annotation processing on both types, though the map is created empty just beforehand. It also sets the record's rest field type to null explicitly. I want module init to only build the types and register the value creator. That keeps the module free of annotation machinery it does not use and makes init easier to follow.

Right now `ballerina_lang_xml__init_` calls `$createTypes()` and registers a new `___init` as the value creator for "ballerina"/"lang.xml". It then assigns `$annotation_data` a fresh, empty `MapValueImpl` typed as a map of any, and calls `AnnotationUtils.processAnnotations` on that map for `$type$$anonType$0` and `$type$XMLIterator`. Nothing else in the module puts entries into the map before those calls, so it probably has no effect. The only reason it exists is a general pattern that every module attaches annotations, and this module does not need that. The same goes for `anonType0.restFieldType = null` in `$createTypes`. The record is meant to be closed, and the assignment only restates what I expect the field to hold already.

I am deleting the annotation block, the `$annotation_data` field, the explicit null assignment, and the now-unused imports of `AnnotationUtils`, `BMapType` and `MapValueImpl`. I am also changing the Javadoc so it no longer mentions annotations. I could keep the field and the calls in case annotations show up later, but that leaves a public static that is always empty and a dependency on annotation processing for nothing. If this module ever gains annotations, the code can come back then.

There are two risks. `$annotation_data` is public, so I still need to search the project for anything that reads `___init.$annotation_data` before I drop it. Second, I am relying on `BRecordType` leaving `restFieldType` null unless told otherwise. I need to confirm that the constructor used in `$createTypes` does not set a default rest type, or the anonymous record would stop being closed. A test should check three things after init. Both types must be built. `createRecordValue` must still work through the registered creator. The anonymous record's `restFieldType` must be null, and it must have its single `value` field of type `BTypes.typeXML`.